When a question that is already in the error list gets answered wrongly again, its entry is dropped from the list. When it is answered correctly, the entry stays forever. Correctly answering a tracked question should take it off the error list, and a repeated wrong answer should keep it there.

In the click handler, a wrong answer adds a new entry with an answerDate to helper.errors. The removal branch is guarded by `!updateState.correct && observable.isTracked()`, so it only runs for wrong answers on tracked questions. That is backwards. The one case meant to clear an error, a correct answer to a tracked question, never reaches the removal loop. Since the first branch probably covers wrong answers already, the second branch may even be unreachable, or it fights with the first. Flipping the condition to `updateState.correct && observable.isTracked()` is the minimal fix. The loop already removes only the first entry matching the questionId and breaks right after, so the iteration stays valid and I keep it as it is.

The comment about correct answers also needs to say that only untracked questions leave the list unchanged. A test should cover three cases: a correct answer to a tracked question removes exactly one matching entry; a correct answer to an untracked question leaves the list alone; a wrong answer still records an entry.